The geographic transformation step's `getHash()` returns a String decoded from UTF-8 bytes, but the underlying value is a numeric hash. Callers need the number itself so they can compare and key on it. The accessor should expose the hash as a `long`.

Right now `CoreGeographicTransformationStep.getHash()` calls `nativeGetHash`, which is declared as returning `byte[]`. It then decodes those bytes as UTF-8 into a String and returns null when the array is null. A "TODO type" comment above the method marks the type as a placeholder. A hash is numeric, so passing it through a byte array and a string is wrong and loses the value's real meaning. I'll declare `nativeGetHash` as returning `long` and have `getHash()` return that value directly. The same correction is being applied to the hash accessors on the horizontal-vertical transformation step and on geometry, so all three stay consistent.

There is no null case any more, and callers that compared strings must switch to comparing numbers. Those callers and the native binding's signature still need a look. After this, the `StandardCharsets` import may only be used by `getWkText`. A test should check that equal steps report equal hashes as a `long`.